The container views take their Bundle as a parameter called savedInstanceState, which wrongly suggests restored activity state. In practice it carries the launch extras. Resource-lookup helpers also use meaningless str1/str2 parameters. Rename these so the code says what it means, with no change in behaviour.

In this age-tips page, the constructor takes a Bundle named savedInstanceState. That name is misleading. Sibling views such as the web page and function views read launch values from the same parameter, like FUNCTION_CODE and the access token, so it is really the extras passed in when the view is built, not Android's restored state. Naming it after the saved-state convention invites someone to null-check it or handle it as optional state. I am renaming it to extras. The getIdentifier override has the same kind of problem: its parameters str1 and str2 hide that they are the resource name and type handed to Resources.getIdentifier, so I am renaming them to name and type.

These are pure renames. The IContainerView signature and the lookup against the package name stay the same. The same renames should go into the other container views and the fragment's private getIdentifier so the naming is consistent everywhere. While I'm there, relayTwoSeconds becomes delayTwoSeconds and a misnamed alipayUrl local becomes weixinUrl. No behaviour changes, so no new test is needed; a clean compile is the check.